When someone taps the comment filter icon and the server refuses the request, the loading dialog closes, but the user never learns why. The list is also left marked as filtered even though nothing was filtered. A refusal should show the server's message and leave the mode as it was.

Today the failure branch of CommentLoadTask only posts a CommentLoadFailureUpdater. According to the comment there, that updater dismisses the loading dialog. Nothing in this branch shows result.status.message. The mine-only mode is probably flipped when the filter is tapped, before the response arrives, so after a refusal isMineOnly reports a filter that was never applied. I'll flip the flag back with setMineOnly(view, !isMineOnly(view)) rather than forcing it to false. The filter can probably be toggled in both directions, so negating restores whichever mode the user started from. I'll also post a call to showMessage with the server's text on the view's handler, after the failure updater, so both run on the handler in order. The comment above the branch needs updating to describe this.

The test opens the list with an itemId and a toUserId, stubs the comments endpoint to fail with "服务器忙", and taps the filter icon. It then checks three things: the dialog shows exactly that text, the progress dialog is no longer showing, and isMineOnly is still false.